The article-page test covers starring, commenting and links to plates, but not the page's share button. When a page asks the app to share itself, we need to know the share screen opens and that the picture the page sends becomes the share's thumbnail. Without a test, a regression that drops or mixes up the image would go unnoticed. The end-to-end test should check this signed-in share flow.

The signed-in article test drives the page through its bridge. It asks for the user and checks the member id, then posts a comment and sees it on the page, and finally calls h5h5ToNative to open a plate. Nothing calls tmShareCallBack, so the path where the page hands the app a title, link, description and image is never exercised. The part most likely to break quietly is which argument ends up as the thumbnail. If the order is mixed up, the share screen probably still opens, just with the wrong picture.

I'll put the share step after the comment check and before the plate link. That way the share screen gets closed before the navigation step runs and can't affect it. I call tmShareCallBack with the four strings, with a distinct image URL in the last one. Then I wait up to 5000 ms for app.top() to be a ShareActivity, and read the "share_param" extra as a TMLinkShare. Its getThumb() should equal that image URL. Checking the object the activity was started with is more reliable than inspecting the share UI. I finish the activity afterward so the next step begins from the article page again. This adds imports for TMLinkShare and ShareActivity, and the test's doc comment gets a line for the share. Whether "share_param" is the exact extra key still needs a look against ShareActivity.